The per-thread framebuffer cache reads the shared `instances` map without a lock, and the cleanup path removes this thread's entry without one as well. Another thread's concurrent insert can race with these operations and corrupt the map or return wrong results. All access to the map should be properly synchronized.

Right now `forCurrentThread` does a double-checked lookup. It calls `instances.get(id)` outside any lock and only takes the `FramebufferCache.class` lock when that returns null. `instances` is a `LongSparseArray`, which is not a concurrent structure. While one thread is inside a `put` (growing or shifting its arrays), another thread's unsynchronized `get` can see a half-updated state. The cleanup at the end also calls `instances.remove` with no lock. So the "second lookup inside the lock" only protects against double inserts, not against torn reads or a remove racing a put.

The double-check pattern can't be made correct for a plain sparse array, so I'll do the whole lookup-and-insert under the class lock and wrap the remove in the same lock. Other code may touch `instances` directly, since it is public, and that still needs a look. The lock cost is small because the lookup is cheap. A test should hammer `forCurrentThread` from many threads while others tear down, then check that each thread gets its own stable instance and that entries vanish after cleanup.